In the golden egg screen, asking to watch a video fails without any sign when something goes wrong. A video model with no advance config can throw, and the empty catch swallows the error. The video flow should skip a missing config cleanly, and any failure should be logged so it can be diagnosed.

Today onWatchVideo stores the lookOver callback in mWatchEndFn and calls showGatherVideoAd inside a try block whose catch is empty. showGatherVideoAd checks that videoModel is not null, then calls videoModel.getAdvanceConfig().isShowFlag() straight away. So a model without an advance config throws a NullPointerException. The empty catch hides that, and probably other errors in that path too. The user sees nothing happen, and nothing lands in the logs.

I'll add a null check on getAdvanceConfig() before isShowFlag() and getAdvertId() are read. A missing config then falls through to whatever the method does when the condition is false, which is the same path as an empty advert id. The check belongs in showGatherVideoAd rather than at the caller, because that is where the config is read. I'll keep the catch but log the exception through LogUtils.showLogE under the "ComponentSDK" tag, with an "onWatchVideo--->" prefix, so real failures become visible. A test should pass a model whose advance config is null and confirm that no exception is thrown and the fallback branch runs.